The search field's editor-action handler in DealerCloudSearchActivity compares actionId against the bare numbers 0 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should use the named Android IME action values, and its behavior must stay exactly the same.

Right now the listener on etSearch accepts an editor action when actionId is 0 or 3. Then, if the event is null (the soft keyboard's search key) or a key-down event, it trims the text and searches when the text is not empty. The first half of the comment exists only to say that 0 is IME_ACTION_UNSPECIFIED and 3 is IME_ACTION_SEARCH. I can drop that translation by comparing against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH directly, which needs an import of android.view.inputmethod.EditorInfo. I keep the half of the comment about null versus key-down events, because the code does not explain that part by itself.

The values are the same as before, so the set of accepted actions does not change. DealerCloudSecondSearchActivity has the same filter with the same magic numbers, so I update it the same way to keep the two screens consistent. A test should confirm that the search key with a null event and Enter on key-down both still start a search, and that other actions such as IME_ACTION_DONE do not.